The background color picker callback implements a listener interface with an unreadable name and overrides a method called only `a`. That makes it hard to see what it handles or how it connects to the color picker dialog. It should use the color picker library's real click-listener type and callback name, so the code reads clearly and matches the other picker callbacks.

BackgroundColorPickListener implements b.b.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). When a color is picked, the callback sets editLayout's background to that color and stores it in selectedIndex. It then resets the layout params to MATCH_PARENT in both directions, so the color fills the full layout. The behaviour is fine. The trouble is that the interface and method names say nothing about their purpose, and ColorPickerCallback is being moved onto ColorPickerClickListener with onClick in the same pass. So I'll import lib.colorpicker.dialog.builder.ColorPickerClickListener and implement it directly instead of writing an adapter around the old type.

The method body stays exactly as it is. Only the signature changes, to onClick with the same three parameters. This only compiles if ColorPickerClickListener really declares onClick(DialogInterface, int, Integer[]). I still need to check that the picker builder's positive-button setter accepts that type, and that nothing else still refers to a_2. A test should pin down that picking a color sets editLayout's background and selectedIndex and leaves the layout at MATCH_PARENT.